The My Games screen has two problems. Tapping its header currently closes the screen, but the header is meant to open the search screen, just as the search icon already does. Leaving the screen is the separate back button's job. Also, every time My Games opens it registers with the installed-apps manager and never unregisters. Closed screens therefore stay referenced and keep receiving install updates. Once My Games is destroyed, it should stop observing the manager.

Right now MyGameListActivity's onClick sends head_back_search to SearchActivity.start and makes head_back call finish(). During setup it calls InstalledAppManager.getInstance().addObserver(this), and a comment there admits the class never removes it. So every instance that is opened and closed stays in the manager's observer list. That keeps a dead activity alive, and later install changes still get pushed to a screen that is gone.

For the header, I can let head_back_search fall through into the head_back case so both open the search screen. Closing the screen is left to the separate back button, head_back_button. Where that button's finishing click is wired still needs a look, probably in the base class or the layout, but the test expects tapping it to finish the activity. For the observer, I'll unregister in onDestroy with deleteObserver(this), before calling super. That mirrors the creation-time registration. Moving the pair to onResume/onPause is tempting, but the list would then go stale while the screen sits in the back stack, and it would need a refresh on every resume. Destroy is the lifecycle point that matches.

In the test suite, the existing navigation test has to change: tapping head_back should now start SearchActivity, and head_back_button should be what leaves the activity finishing. A new test should record the manager's countObservers before building the activity, see it grow by one after setup, then drive pause, stop and destroy and check the count is back to where it started. That pins the fix down without depending on how many other observers already exist.